On the Wi-Fi air purifier list screen, two things go wrong. When fetching purifier data fails, the loading indicator keeps spinning behind the error message. And whenever the tabs are rebuilt, the first tab is always styled as selected, even when the pager is showing a different page. The loading indicator should close on failure, and the highlighted tab should match the visible page.

In the failure callback the code posts a Runnable to the UI thread that only calls showFailedMsg with the getairfuitDataFail string, so whatever loading view was opened for the request stays up. I'll call closeLoadingView() just before showing the message. That matches what the success path probably already does, though I still need to check that closeLoadingView is safe to call when no loading view is open.

setMyTab loops over pagerAdapter.getCount(), gives each tab the room_tabitem custom view, and hard-codes index 0 as the selected one (size 15, colorPrimary). The others get size 13 and gray. If this runs again after the user has paged away, for example after a refresh, tab 0 is highlighted while mContentVp shows another page, and the listener won't correct it until the next selection change. I'll compare against mContentVp.getCurrentItem() rather than hunting for a selected TabLayout tab, because the pager is the source of truth for which page is visible. I'll also update the doc comment to match. A test should rebuild the tabs with the pager on page 2 and check that only that tab gets the selected styling. A second test should check that the loading view is dismissed after a failed fetch.